The data models' request error handlers expect an error object carrying a code and a user-facing message, but the request streams deliver a raw Throwable, so the handlers do not fit and callers never get a usable error. Every failed request should reach the caller's error callback as a code plus a message fit to show the user.

Today each request in AgreementModel subscribes with a success lambda and an error lambda typed as (ErrorInfo info). The RxJava subscribe method probably expects a Consumer of Throwable for errors, so a lambda whose parameter is ErrorInfo cannot target it. Nothing converts the Throwable into the code and message that response.onErrorResponse wants. ChatModel, AllianceModel, CaseListModel and AddressModel use the same pattern and need the same fix.

I could write each handler as a Throwable lambda that builds the ErrorInfo itself, but that repeats the conversion in every call of every model. Instead I'll add a functional interface, OnError, that extends Consumer<Throwable>. Its default accept wraps the Throwable in an ErrorInfo and passes it to one abstract onError method. Each call site then casts its lambda to OnError, and its body stays unchanged, including the null check on response. The cast is needed so the lambda implements onError(ErrorInfo) rather than accept.

ErrorInfo handles the edge cases. A ParseException with a non-numeric code falls back to -1. A timeout and other IO failures get local texts. An empty message gets a default text. A test should pin down two things: a SocketTimeoutException reaches onErrorResponse with code -1 and the timeout text, and a null response is skipped without failing.